The mail dialog screen and several neighbouring screens are full of casts the compiler already knows are unnecessary. The swipe-refresh layout is cast to the type it already has, list items are cast to the adapter's own item type, and values are recast right after an `is` check. Each one raises a "no cast needed" warning, and two imports stay only to serve those casts. The warnings bury real problems and make the code look less type-safe than it is. These files should build without those warnings, with no change in behaviour.

Right now `MailDialogFragment` casts in several places where the type is already known. In the adapter's `newDataLoaded`, it takes `mSwipeRefreshLayout.get()` and casts it to `SwipyRefreshLayout?` before checking `isRefreshing`. In `onCreateViewHolder`, it passes a `MessageView` to `addView` as `View`. In `onImpBindViewHolder`, it casts `this[position]` to `MessageModel`. It checks `avatarView is CorneredImageView` and then casts anyway. The view holder's `init` checks `itemView is LinearLayout`, assigns it to `view`, and then casts `view` back to `LinearLayout?`. The send path calls `indexOf(item as SortedModel)` three times: once before the request and once in each of the success and failure callbacks.

None of these casts changes what the code does. The compiler flags them because the declared types already match, or because a smart cast already applies. The imports of `SortedModel` and `SwipyRefreshLayout` exist only for these casts, so once the casts go, the imports are unused too. The same pattern appears in `PeopleFragment`, `ListFragment`, `FriendsPendingsFragment`, `JournalActivity`, `LentaActivity` and `AnketaEditFragment`, so I'll handle them together. That way the warning count actually drops, rather than moving from one file to another.

I could silence the warnings with suppressions, but that keeps the noise in the source and hides the next real cast problem. Removing the casts relies on the types the code already declares. That holds only if `mSwipeRefreshLayout` really yields a `SwipyRefreshLayout` and the adapters really expose their concrete model type. I still need to check those declarations in the base fragment and activity, where the field is probably a weak reference typed to `SwipyRefreshLayout`. In the two activities, a plain `findViewById(R.id.…)` should then infer the right type from the field it is assigned to.

Some spots need care. In the holder `init`, I'll make `layout` a plain alias of `view` and keep the `!!`, so null handling stays the same. `isFocusable`, `isFocusableInTouchMode` and `setBackgroundResource` should work on whatever `view` is declared as, but I'll confirm that declaration. For `indexOf(item)`, I have to make sure that dropping the `SortedModel` cast doesn't make Kotlin pick a different overload, such as a generic one over the item type. If the adapter has overloads, the index returned to `updateItemAt` must stay the same. The avatar branch keeps its `else null`, so non-cornered avatars still skip `setColorBackground`.

In the other files, the edits are of the same kind. `PeopleFragment` keeps the `SwipyRefreshLayoutDirection` import, because `setDirection` still uses it. `FriendsPendingsFragment` drops its `fragment` alias and calls `adapter` directly inside the `runUI` lambda. That still resolves to the fragment's own adapter, because the lambda is created inside the fragment. In `AnketaEditFragment`, the `val view = childView` copies become direct uses of `childView`, which is already smart-cast in each branch. That file also has the same "is-check, then cast" pattern in `widgetNameToIndex`.

Because nothing should change at runtime, the main check is a clean build with those warnings gone and no new type errors. Beyond that, a few behaviours are worth pinning down. After a refresh, `newDataLoaded` still stops the spinner whenever `isRefreshing` is true. Binding a message row still shows the right model and avatar. When sending an action on a message, `updateItemAt` still targets that message's row, both when `sending` is set and when either callback clears it.